Artifact paths in the DSL are plain strings, while other parts of the model describe file paths with a dedicated path type. Users should be able to declare artifact paths as paths, in the same block style as cache paths and rule changes, so a pipeline stays consistent.

Today `ArtifactsBuilder` keeps its `paths` as a `List<String>`, as `CacheBuilder` and `ChangeBuilder` do too. The pipeline test already builds a `JunitReport` from `Path` values and writes `artifacts { paths { +"target/" } }`, which should read the same way as `cache { paths { +".m2/" } }`. I am switching the field to `List<Path>` and importing `Path` and `PathsBuilder`. That way a `paths { }` block can collect entries through the shared paths builder instead of a separate string-only setter. `ListItemBuilder.build()` returns a copy, so adding to the block later does not change a list that was already built. `CacheBuilder` and `ChangeBuilder` are moving to `Path` as well, so all three stay aligned.

The `Artifacts` model probably has to accept `List<Path>` too, and its serializer still needs checking. It has to emit each path as a bare string so the YAML keeps showing `- target/`. Existing callers that pass strings directly will need updating. The pipeline test should pin the rendered `artifacts.paths` output.